Rotating the screen while the start-practice dialog is open breaks things. Android re-creates the fragment after the configuration change and can't supply its constructor arguments. After a rotation the dialog should simply be gone, and the queue screen with its Start Practice button should keep working.

StartPracticeDialogFragment takes requestCode and bookingStatus through its constructor, and requestCode is a non-null Int with no default. On recreation, the FragmentManager restores fragments through a no-argument constructor. This class doesn't really have one, so restoring it after a rotation probably fails. Moving both values into arguments would be the textbook fix. But requestCode is probably what the caller uses to route the result, and the state the dialog builds, such as hospital and status, isn't persisted either. A restored instance would be half-initialised even if it could be built. The simplest honest behaviour is to let it be restored and then close it.

I plan to give requestCode a default of null, so both parameters default and Kotlin generates a no-arg constructor. In onCreate, a null requestCode means the system recreated the fragment, and I call dismissAllowingStateLoss, because this point can fall during state restoration. Existing callers still pass a real code and are unaffected. The test should open the queue, tap Start Practice, wait until the dialog is among childFragmentManager's fragments, recreate the activity, find the Start Practice button again, and assert no StartPracticeDialogFragment remains.